CreationFragment is hard to read and maintain. It gets its CreateViewModel through an unclear helper call with an explicit cast. It starts the tab and count sync tasks with a meaningless null argument. It looks up cached creations through a method called just `b`. Anyone changing this screen has to guess what these calls do. The code should use clear, named APIs so the screen reads plainly. Behaviour must not change: same view model scope, same sync gating, and the same last-entry result text.

Today the lazy `createViewModel` calls `com.bytedance.sdk.commonsdk.biz.proguard.oj.b.a(this, null, { ...mj.a(viewModelStore) }, CreateViewModel::class, null)` and casts the result. The argument shape (owner lambda over the fragment's own `viewModelStore`, class, qualifier and parameters slots) matches Koin's fragment `getViewModel` extension with a `ViewModelOwner`. I'll call that directly, keeping both nulls and the same `viewModelStore` so the scope stays per-fragment. The generic return type removes the cast. ShowFragment resolves its view model the same way, so I'll keep the two consistent. One thing to check is that the fragment's own zero-argument `getViewModel()` override doesn't clash with the extension. The call passes arguments, so it should resolve to Koin's version, but it needs a compile check.

The sync launches pass `null` into `SyncTabTask` and `SyncCountTask`. That value probably only stood in for a continuation slot. I'll construct them with no arguments, which means those classes need a no-arg constructor. The gating stays as it is: each task runs only when `AdManager.isSyncEnabled` is true, and otherwise its counter (`r` or `s`) is set to 0. The cache lookup `b(text)` becomes `queryByText(text)`, and the cache class has to gain that name too. The rest of the chain is unchanged: `lastOrNull()?.mCreateText.toString()` still feeds `resultLiveData`.

Other files must follow. The binding, the show actions and ShowFragment's launcher move to the clearer names (`aiBean`, `Launcher.start`, `ToastUtils`).

Tests should pin down three things. Repeated access returns the same fragment-scoped CreateViewModel. With sync disabled, both counters are 0 and no task is launched. The result text comes from the last cached entry matching the bean's text.